The hint feature's shared state in GameState uses names that have nothing to do with what the fields hold. "paused" means a hint circle is showing, "currentPuzzle" is the hinted word, "levelCount" and "lastScore" hold the hinted word's column and row, and "wordColumns" holds line colours. This misleads anyone reading or changing the hint and drawing code. Rename them so each name says what it holds, with no change in behaviour.

When a hint is used, MainActivity marks the first unfound word as timed. It stores that word in GameState.currentPuzzle and its column and row in levelCount and lastScore. It sets paused to true, resets textScale to animationDelay, and posts wordRevealTask. On a new puzzle it clears paused and currentPuzzle. BoardView draws the yellow pulsing circle while paused is true and sets line alpha from maxScore. AnimationRunnable toggles a direction flag called musicEnabled and writes a radius into density. None of these names fit their jobs.

I'll rename the fields by what they do: hintedWord, hintShown, hintColumn, hintRow, lineColors, pulseScale, pulseRadius, pulseGrowing, lineAlpha and maxPulseScale. Every value and every piece of logic stays as it is. This is a plain rename, not a restructuring into a hint object, so it stays easy to review. Every reader of these statics has to change in the same step: MainActivity, BoardView (including its comment about what clears the circle), AnimationRunnable, and the existing test assertions. I should also grep for any other use, since a stale reference won't compile. The hint test should keep pinning down the same things under the new names: the hinted word and its column and row after a hint, hintShown being set, the pulse changing over time, and everything stopping once the word is found.